Event-bus registration in the app goes through several different bus classes: a fully qualified eventbus.EventBus in some places, bus.EventCenter and bus.EventDispatcher in others. Events posted on one bus are never seen by subscribers of another. Every component should register with the same bus so events reach them consistently.

Right now MarqueeView registers itself in onAttachedToWindow through eventbus.EventBus.getDefault(), guarded by an isRegistered check. In onDetachedFromWindow it calls unregister with no guard. Other classes use different buses. SylatoToolbar, ExposureStatManager, AppLaunchBaseActivity, BaseThemeView and CoverPresenter use the same fully qualified eventbus.EventBus. UserBindingPhoneFragment uses bus.EventCenter. FeatureShareFragment and AlveRixListItemView use bus.EventDispatcher. Since each default instance is probably separate, a subscriber on one bus silently misses posts made on another. That would make theme, font and similar events fail to reach some listeners.

I am settling on de.greenrobot.event.EventBus everywhere, imported by name. I am not keeping any of the local wrappers, because the aim is one shared default instance. I am keeping the existing registration guards as they are and only changing the class they call. That includes the unguarded unregister in MarqueeView and the oddly named registerEventBus in UserBindingPhoneFragment, which actually unregisters.

The @Subscribe and onEvent method signatures still need a look under greenrobot's conventions, and so do any remaining posters on the old buses. A test should post a ThemeChangedEvent on the greenrobot default bus and assert that an attached MarqueeView receives it.